In TestGetTables, the counter that numbers each table row printed from the metadata result set is called `numm`. The name is unclear and looks like a typo of the unused `num` variable next to it. It should have a descriptive name, consistent with the matching counter in TestGetColumns.

TestGetTables loads the driver, asks the connection's metadata for tables and views under schema "root", and loops over the result set. It prints a running index followed by TABLE_CAT, TABLE_NAME, TABLE_TYPE and TABLE_SCHEM. The index lives in `numm`, which starts at 1 and is incremented after each row. A separate `num` string is declared just above it. That makes `numm` read like a misspelling and invites mixing the two up. I am renaming the counter to `rowNum`, which says what it counts, and leaving `num` alone.

This is a pure rename. The starting value, the increment and the printed format stay the same, so the output is identical. TestGetColumns has the same `numm` counter in its print loop and gets the same rename so the two utilities read alike. There is no new behaviour to test. The check is that the file still compiles and that no reference to `numm` is left in either class.